The consent event-info providers have names like ConsentFetcher, ConsentTicker and ConsentCollector that say nothing about the parameter each adds to analytics events. Anyone reading ConsentEvents or the initializer has to open each class to learn what it reports. Each name should state what its provider contributes.

Each of these classes is an EventInfoProvider that writes exactly one parameter. ConsentFetcher writes "lat" from the device's limit-ad-tracking flag. ConsentTicker writes "region_source" from the region detection type. ConsentCollector writes "opt_in_consent". The others follow the same pattern, and the bundle class ConsentDispatcher only holds five of them. The names suggest behaviour such as ticking, fetching or dispatching that none of them has, so wiring in ConsentEvents, SyncEvents and the initializer is hard to check. The comment about which set leaves out "the notifier" is an example.

I'm renaming each class, and the properties that hold them, after its parameter: RegionSourceInfo, LimitAdTrackingInfo, OptInConsentInfo, and so on. I'm also rewording the initializer comments to match. The constructor parameter order in ConsentEvents and the contents of both provider sets must stay the same, so no event gains or loses a parameter. This is a pure rename, and existing tests on event parameters should still pass. Any other references to the old names still need a look.